The fixture list shows stale content when rows are recycled. If a game has a missing date, team or score, the error is only logged. The row then keeps whatever the previous game in that recycled view showed, such as wrong teams, crests, scores or a play button. There is also a padding problem: once a recycled view has served as the first row, it keeps the extra top padding wherever it reappears. Broken rows should show up blank, and only the first row should get the extra top spacing.

In getView the TYPE_GAME branch fills the holder's date, team names, crest images, result, half and play button inside a try block. A NullPointerException there is caught and only printed. Everything after the failing call stays as the recycled convertView left it, so one bad Game can show another match's data. The padding has a similar recycling leak. For position 0 the code calls setPadding with margin_top on top and zeros elsewhere. No other position ever resets it, so a view that was once row 0 carries that padding, with zeroed sides, into later positions.

For the exception path I'll clear everything the branch might have set in the catch block. That means emptying the three text views, passing null to setImageUrl on both NetworkImageView-style crests, making result, half and playBtn INVISIBLE, and dropping the playBtn tag so a stale click target doesn't survive. I could null-check each field up front instead, but that would spread checks across every call. Resetting in the catch covers every failure point at once. I'm using INVISIBLE rather than GONE, which probably keeps the row height steady, though I should check what the normal path sets.

For padding, hardcoding the normal values would drift from the layouts, and the header and game layouts may differ. So when the holder is first created I'll record the inflated view's original left, top, right and bottom padding in it, and restore those for every position other than 0. Tests should scroll a list that includes a game with a null field and confirm the row is blank and has no play button. They should also confirm that after scrolling, row 0's view returns to normal padding elsewhere, for both header and game rows.